The SSH server component carries some clutter that makes it harder to read than it should be. There is an explicit cast on the module version that the types already guarantee, a local variable used only to hand the key pair provider to the server, and imports that exist only to support those two. The exception that collects jline3 terminal provider load failures has a cryptic name, `iav`. I want this code, and its neighbours in the same module, cleaned up so they are easier to follow. Runtime behaviour and log output must stay exactly the same.

Right now the sshd setup code loads a host key file into a local `KeyPairProvider kpp` and passes it to `sshd.setKeyPairProvider` on the next line. It sets the shell handler's version by casting `module.getDescriptor().version().get()` to `ModuleDescriptor.Version` before calling `toString()`. Then it builds an `IllegalStateException` named `iav`. That exception goes to `TerminalBuilder.getProviders` so failures accumulate as suppressed exceptions, and the code later reads them back for the warning and the debug log.

The problem is readability, not behaviour. `version()` already returns an `Optional<ModuleDescriptor.Version>`, so the cast does nothing. The `kpp` local serves no purpose beyond one call. Those two spots are also the only reasons `ModuleDescriptor` and `KeyPairProvider` are imported, so both imports can go once the expressions are inlined. `iav` says nothing about its role. I'll rename it `providerErrors` at all four uses: construction, the `getProviders` argument, `getSuppressed()`, and the debug log call. The message string "jline3" stays as is. I'm renaming rather than extracting the provider-summary block into a helper, because the goal here is minimal and mechanical. The surrounding comments already explain that the exception is never thrown.

Edge cases keep their current semantics. If the module has no descriptor or no version, the `module.getDescriptor().version().get()` chain still throws inside the same try. The existing comment says the Throwable catch then logs it and the server doesn't start, and that stays true. `toString()` on the version gives the same string with or without the cast. `FileKeyPairProvider` is still built from the same `keyFile` after the same log line.

The same tidy-up applies across the module. The `norv` helper becomes `valueOrDash`. A loop variable named `mi` that holds `ComponentInfo` becomes `ci`. The misspelled `writePivateKey` becomes `writePrivateKey`, and every call site must follow, including any outside the lines I've touched, which I still need to check with a search. The `future1/2/3` names become pump names. Redundant casts and `Integer.valueOf` boxing go away elsewhere too. A compile is the main check. A test worth pinning would start the component with a versioned module and assert that the handler's version string and the provider warning text are unchanged.